MainActivity has become hard to read in a few places because of literal values and redundant casts. Colors are written as the bare number -1 and a comment has to explain that this means opaque white. The avatar id is cast to Number before being wrapped in a JSON primitive. A findViewById result is cast to ImageView. Behaviour is fine, but each of these makes a reader stop and decode it. I want the same behaviour written in plain, self-describing form so the color picker and profile update code can be read and maintained without mental translation.

MainActivity uses -1 as a color in three places. It is the fallback for a null initial color passed to colorPicker.a, the ColorDrawable set on an inflated color_selector image, and the background passed to setBackgroundColor on the selected LinearLayout. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment next to the fallback exists only to say so. Android's Color.WHITE is that same int, so I can swap it in and import android.graphics.Color without changing any pixels. The comment can then drop the ARGB explanation and keep only the point that null falls back to opaque white.

The avatarId case is a cast to Number inside the JsonPrimitive constructor call. JsonPrimitive takes a Number, and Integer already is one, so overload resolution should still pick the Number constructor without the cast. The serialized value stays the number 0. I'm leaving the null check on avatarId alone. The comment notes it can never be null here, and removing the check would be a logic change, not cleanup. The ImageView cast on childLayout.findViewById is redundant if findViewById is the generic version, which returns the inferred type. I'll confirm our compileSdk and AppCompat give us that signature before dropping the cast. Otherwise the cast has to stay.

I'm choosing named constants and removing casts over adding a local WHITE field or helper. The platform constant already says what is meant, and a wrapper would just be another name to look up. Other files are being tidied in the same spirit, with ObjectBox flag and type constants replacing raw numbers and unused imports going away. This file stays consistent with that. Since nothing should behave differently, a test should check three things: the picker opens with white selected when the initial color is null, the selected preview row shows a white background, and the profile update request body still sends avatarId as the number 0.